PathFragment's banner ad never gets the lifecycle calls it needs. It keeps running while the fragment is paused, and it is never destroyed when the view goes away. The static recyclerView and myOnClickListener also outlive the view, which holds on to the old activity. The ad should pause, resume and be destroyed with the fragment, and the statics should be released.

Today onResume and onPause only forward to mRewardedVideoAd, so the banner mAdView keeps loading and refreshing while the fragment is in the background. onDestroyView does nothing beyond calling super, so the banner is never destroyed. The two statics stay set after the view is gone. recyclerView keeps pointing at a dead view hierarchy. myOnClickListener, which start() binds to the current activity, keeps that activity alive until the next start() replaces it. Because they are static, nothing ties them to the fragment's lifetime.

The simplest fix is to mirror the rewarded ad. I call mAdView.resume() and mAdView.pause() next to the rewarded calls, and in onDestroyView I destroy mAdView and null both statics. I keep the statics instead of passing the listener through PathAdapter, because the adapter relies on reaching it without holding the fragment. That makes clearing them the smaller change. MyOnClickListener and PathAdapter read these statics, so they probably need a look for null once the view is gone. The comments on both fields should say that onDestroyView now clears them. A test could destroy the fragment's view and check that both statics are null.